The 1:1 chat screen can send text, images and GIFs, but its input panel's "more" actions do nothing for music or conversation prompts. The only action the sheet handles is adding a photo. Users should be able to pick a music track from the chat and have it sent as a music card. They should also be able to open the server's conversation prompts above the input, shuffle them, dismiss them, and tap one to place its text in the input. Both options belong only to one-to-one chats, not group chats. This gives people an easier way to start a conversation.

Today `ChatFragment` wires the input panel for recording, image picking and GIFs. Its `onAddMoreClick` builds a `BottomAction` sheet from `buildActionGroup()`, but the click handler only checks `input_add_photo`. Tapping any other entry in that sheet does nothing. The fragment never sets `musicEnable` or `promptEnable` on the panel. In the state render it handles delivery errors, request state and the banned flag, but never opens prompts when the state asks for them. The prompt fetch, `fetchImApiList`, exists as a wrapper over `imApi.getChatPrompts()`, but it is private to its file, so the fragment cannot reach it.

For music I want to follow the GIF path closely. There, `GiphyPickerSheet.show` gets a `GifSendAction(this)`. Here `DeezerMusicPicker.show` can take a `MusicSendAction(this)` as its `onPicked`, so a picked track goes out through the view model just as a GIF does. The "more" handler becomes a `when` over the view ids. The photo, music and prompt entries each invoke the panel's own callbacks, so the sheet and any direct buttons share one code path.

Prompts need a panel above the input. I create a `ChatPromptsView` lazily, the first time it is shown, instead of putting it in the layout. Most chats never open it. Creating it late also means a fetch runs only when someone asks. It goes in at index 0 of `inputContainer`, full width and wrap height. `setPromptVisible` is the single entry point, and it returns early when asked to hide a panel that was never created, so hiding never builds the view just to throw it away. Toggling compares against `promptsView?.isVisible`. Swipe-dismiss and picking a prompt both hide the panel, and a pick writes the text into `etInput`. `promptActive` on the panel follows the visibility so the input can reflect it. When the state's `promptShow` is true, I call the same function, and nothing opens the panel by another route.

Loading sets LOADING first, then wraps the fetch in `runCatching`. A failure becomes ERROR and an empty list becomes EMPTY, so the panel never sits on a spinner forever. Shuffle reloads through the same function. I make `fetchImApiList` non-private rather than calling `imApi` again from the fragment, so the prompt request stays in one place. Its own comment already leaves error handling to callers, and that fits catching at the call site.

Both options are enabled only when `data.groupID` is null or empty. That matches how group chats are detected elsewhere in this fragment, where a non-empty group id shows the group "more" button. The panel layout presumably needs the `input_add_music` and `input_add_promot` ids, and the prompt and music views need `rvPrompts` and `rvMusic`. Those, along with `MusicSendAction`, still need a look in their own files.

Tests should drive the real sheet. One tap on `ivAddMore`, wait for the "BottomAction" fragment's view, then click the wanted id. For prompts, wait until the list holds the server's three prompts, tap the one at position 1, and assert that the input reads "Which character is most like you?". For music, wait until the channel is bound, open the "DeezerMusicPicker", take the first chart track, pick it, and wait until a music card reaches the chat server. That covers the view-model send path and not just the UI.